Across the audio playlist activities, the local variable that holds the result of NetworkState.canUseCache() goes by names that suggest something it is not. Here it is shouldStream, elsewhere onWifi, wifi or wifiConnected. The value decides whether cached files may be used at all. A name like "shouldStream" suggests the opposite, and anyone reading the cache reconciliation logic may misjudge when downloaded tracks are kept or cleared. The variable should carry one consistent name in every activity that says it means the cache is usable. Behaviour must stay exactly as it is.

In this activity's background reconciliation, shouldStream is set from NetworkState.canUseCache(), and shouldDownload is set from NetworkState.isConnected(). shouldStream gates every check of a cache item. A downloaded flag stays set only when it is true and cachedFileExists finds the file. An item in CacheState.DOWNLOADED is promoted to downloaded only under that same condition, and otherwise it is reset to NONE. In the second pass, a downloaded item is skipped only when it is true and the file exists. The name reads as "stream instead of using the cache", which is close to the inverse of what the flag means. The comment above it repeats the misleading name. The sibling activities have the same problem under different names.

I am renaming it to cacheEnabled everywhere it is used in this method, including the explanatory comment, so that the name matches canUseCache(). I considered leaving this file alone or picking a per-file name, but the point is consistency: the same flag under the same name across all the audio activities. I also considered renaming the method, but that reaches into NetworkState and its callers and adds nothing the variable name doesn't already fix. shouldDownload already describes its role, so it stays as it is.

This is a pure local rename, so the edge cases are only about completeness. Every occurrence inside the method has to change, in both the current-playlist pass and the fallback pass, or it will not compile. I also need to make sure I don't touch an unrelated field with a similar name. The other activities get the same treatment, and their comments should say "cache is usable" instead of "Wi-Fi" or "connected". No behaviour changes, so existing tests on cache reconciliation should pass unchanged. If any test exists, it should still pin that items are cleared when canUseCache() is false or the file is missing.